ChoseHousePopupView does not build against the current shared library. It imports SpUtils from a package that no longer matches the one the rest of the app uses, and it calls the adapter and BaseActivity through unclear short names. The house picker should compile again and keep working: it loads the house list, and a tap on a house records that house as the current one.

Right now the popup pulls SpUtils from com.app.mylibrary.util. It fills houseAdapter with a call named Y, and on a tap it calls baseActivity.setHouseOwnerId with the contract code of houseList[position]. The other screens are moving to the com.valtatec.mylibrary package set. There, SpUtils sits under com.valtatec.mylibrary.utils, and adapter list replacement goes through setNewInstance, as in the commonAdapter calls on the application screen. I'm bringing this file in line with that. I switch the import, replace Y with setNewInstance, and write the owner id through the Kotlin property houseOwnerId, the same way projectCd is already set on the next lines.

Nothing else in the logic moves. The position still indexes houseList rather than the adapter's own data, so both must hold the same houses in the same order. The context cast to BaseActivity stays as it is. SpUtils.put still stores HOUSE_ADDRESS under the same key. It still needs a check that BaseActivity exposes houseOwnerId as a property. A test should pick a house and confirm that the activity's houseOwnerId, projectCd and the cached address match that house.